AuthFailureFragment overrides lifecycle hooks under unclear short names (N, G, R) and reaches for strings and context through equally opaque helpers (w, t). It should use the standard fragment lifecycle callbacks, so that its behaviour fits the rest of the support screens, which already use onCreateView and onViewCreated. The header title, the inflated layout and the icon tint should stay as they are.

Today the fragment overrides N, which sets the field H to true and then updates the header title from w(R.string.hs__conversation_header). It overrides G(inflater, container) to inflate hs__authentication_failure_fragment without attaching to the root. It overrides R(view, savedState) to tint info_icon through b_2.t, passing t() as the context. The meaning of N, G, R, w, t and H is unclear. The new chat fragment in app.chat.ui already overrides onCreateView with a savedInstanceState parameter and onViewCreated on BaseSupportFragment, so I map G to onCreateView, R to onViewCreated, w to getString and t to getContext.

I treat N as onResume, though the class comment says only that N sets the header title, not when. I call super.onResume() instead of setting H directly. This assumes H is probably the "super was called" flag, and that needs a check against BaseSupportFragment. The tint attribute 16842806 and attachToRoot=false stay unchanged. A test should resume the fragment and assert that the header shows the conversation header string, that the layout inflates, and that the icon drawable is tinted.